When the in-app browser opens a link whose address contains an apostrophe, such as a help page with a query like topic=member's, the page never loads. Any valid link should reach its page with the full address intact, including unusual characters.

InternalBrowserFragment loads a small HTML stub through loadDataWithBaseURL. Its script stores the init config in localStorage and then calls window.location.replace with linkUrl pasted straight into a single-quoted JavaScript string. An apostrophe in the URL ends that literal early, so the script fails to parse and the navigation never runs. Any backslash in the URL could also change the string. I could escape only the single quote by hand, but that fixes one character and misses the rest. JSONObject.quote from org.json, which the platform already provides, produces a complete double-quoted literal with escapes. A JSON string is valid JavaScript, so I drop the surrounding quotes and insert the quoted value directly. The startData interpolation uses the same pattern and probably needs its own look, but I am limiting this change to the navigation target.

The test in SignInStepsTest should open a URL with an apostrophe in its query through signInViewModel.openPage and wait for the browser. It should then take the data from the last loadDataWithBaseURL call and cut out the argument passed to window.location.replace. Reading that argument back with JSONTokener should give exactly the original URL. That proves the literal stays well formed and carries the whole address.